Opening a process artifact from a synced project that has no revision fails. Switching to the process project and back loses unsaved work in the open project. Callers also keep a stale project reference after the switch. The switch should keep the open project's changes, and callers should work with the project that is actually current afterwards.

Today openProject in EaDiagramFacade returns early when the file is already the current project. Otherwise it posts application.openProject to the event thread with no regard for the project currently open, so that project's unsaved modifications can be lost. awaitProjectOpened only drains the event thread and returns nothing. Callers such as OpenProcessTask and ProcessReloader then go on with their old ModelRepository reference, which is probably no longer the current project. Before opening, I save the current project on the event thread, but only when it has a file and isModified. An untitled project has nowhere to save to.

I considered making callers fetch getCurrentProject themselves. Having awaitProjectOpened answer the current project is simpler, so callers can just reassign. Call sites in OpenProcessTask and ProcessReloader need updating. A test should cover a synced project without revision that is saved to a file, links its element to a new process project, and keeps its changes across the switch.